Font weight constants are currently read straight off the `FontWeight` type at each text call site, and the constant names vary in case (`Bold`, `BOLD`, `bold`, `i`, `h`). These references should all point to one shared holder of weight values so the text composables read consistently across screens.

In this block, the "完成" label goes through `ComposeStyles.StyledTextField` with white colour, size 16 and `FontWeight.i` in the fifth slot. The comment above the call explains that passing a weight there changes the changed-flags pair to 1597830 and 262058. The same pattern repeats in many composables, and the weight constants are all read off `FontWeight` itself. I'm moving every such read over to a separate `FontWeights` holder. Files that only named the type through these references probably need an explicit `androidx.compose.ui.text.font.FontWeight` import, because their local variables still declare that type.

Here I only swap the qualifier to `FontWeights.i` and update the comment to match. The arguments and flag values stay exactly as they are. I still need to check that `FontWeights.i` resolves to the same weight the old reference did. A rendering check on this label should confirm its weight, colour and size are unchanged.